This class builds its future chains from a mix of overlapping helpers. It uses FutureChains for transforms, TraceWrappers for wrapping callbacks, DoneFuture.NULL for an already-completed result, ChainableFuture for fluent chaining and FrozenSet for immutable sets. It also uses FutureUtils for whenAllSucceed and whenAllComplete. Sibling callables have the same problem with their own duplicates. I want all of them on one consistent set of future, callback-wrapping and immutable-collection utilities. Readers should meet one vocabulary, and the duplicate helpers should be able to go away. The results, executors and failure behaviour of each task must stay exactly as they are.

TaskCallable3 switches on a kind and returns a ListenableFuture for each case. The session case transforms sessionFuture with SessionResultFunction and caches the result in sessionResult. The upload case ends with DoneFuture.NULL. The registry case collects one future per registered task, combines them with whenAllSucceed, and runs two AsyncStep stages on the runner executor. The wipeout case builds a set of directory ids, lists accounts and hands both to WipeoutFunction. Another case combines launch futures with whenAllComplete. The combining calls already go through FutureUtils. Transforms go through FutureChains, callbacks are wrapped by TraceWrappers, fluent chaining uses ChainableFuture, and sets come from FrozenSet.

Nothing here computes a wrong value. The cost is that there are two or three names for every operation. I will move each call to the single family the rest of the code is converging on. Transforms become FutureUtils.transform and FutureUtils.transformAsync. The completed-null result becomes FutureUtils.immediateFuture(null). Fluent wrapping becomes FluentFuture.from. Sets come from ImmutableSet and its Builder. Callback wrapping goes through Functions: function for the per-entry mapper, wrapCallable for the combiners, and wrapAsync for the async steps. The sibling callables, AsyncFunctionDispatcher, MddTaskFunction and DispatchingFutureFunction, get the same treatment in this pass. There, CompletedFuture.NULL and MoreFutures.immediateFuture become FutureUtils.immediateFuture, FluentFutures.chain becomes FluentFuture.transformAsync, and FileGroupUtil.whenAllComplete becomes Futures.whenAllComplete. I keep the rest of each case as it is so it stays a pure substitution.

I considered adding aliases inside the old helpers so call sites would stay put. That keeps both vocabularies alive, which is the opposite of what I want. Replacing the call sites directly is more lines, but each one is mechanical.

The edge cases come down to making sure the substitutes behave like the originals. The wrapping matters most. TraceWrappers probably carried trace context into callbacks that run on current.executor and runner.executor. I need to check that the Functions wrappers do the same, or spans will drop silently. The transform and transformAsync argument order must stay input, function, executor so every step keeps its executor. That covers the registry executor for per-task mapping and the runner executor for the two AsyncStep stages. Switching from DoneFuture.NULL to a fresh immediateFuture(null) gives up a shared instance, but callers only see a future that completes with null. The whenAllSucceed and whenAllComplete semantics stay as they are: any failing task still fails the registry case, while the launch case still runs its combiner after failures too. The session case must still store the transformed future before returning it.

One spot needs a look. In the wipeout case the builder becomes an ImmutableSet.Builder, but its result is still assigned to a FrozenSet local that is passed to WipeoutFunction. Unless FrozenSet is a supertype of ImmutableSet, that will not compile. Either the local's declared type or WipeoutFunction's parameter has to follow. I also need to add the ImmutableSet and FluentFuture imports and confirm nothing else in the file still refers to the old helpers.

Tests should pin down behaviour rather than names. The empty registry path should call runWithoutTasks. A non-empty registry should run both runner steps in order, and it should fail if any task fails. The upload case should complete with null. The session case should return the same instance it caches. The launch combiner should run even when some launches fail. For wipeout, directory names that are not integers should be left out of the ids handed to WipeoutFunction. If practical, a test should also check that trace context is still present inside one wrapped callback.